The particle emitter code is cluttered with explicit casts on values that come out of collections and a weak reference, such as particles taken from the pool, initializers, and the emitter fetched by its runnable. The types are already known, so the casts only add noise and hide intent. They should go, behaviour should stay exactly the same, and the same cleanup should be applied to the particle view and app setup code.

Right now ParticleEmitter casts every element it takes out of a collection. The runnable does `(ParticleEmitter) this.emitter.get()`. Emission does `(Particle) this.pool.remove(0)` and casts each entry of `initializers` to `Initializer` before calling `apply`. The update loop casts `activeParticles.get(i)` and `activeParticles.remove(i)` to `Particle`. These casts only make sense if the fields were raw types. I expect `emitter`, `pool`, `initializers` and `activeParticles` are already declared with their element types, so the casts are redundant and I can simply drop them. That still needs a look. If any field turns out to be raw, the cast cannot just go, and I would have to give that field its type parameter in the same edit.

This is a pure cleanup. The null check on the weak reference stays, and so do the reuse from the pool head, the scale and alpha reset, and the `i--` after removal. The synchronized block also stays. ParticleView's draw loop and the CashApp getters get the same treatment, since Gson's `fromJson` with a Type returns a generic T that infers. A test only needs to confirm that emitting, updating and recycling particles works as before.